The refund application screen no longer fits the rest of the app. The shared screen base class, the image and photo helpers, the upload request and the price-format constant have been renamed or moved, and the goods bean now reports its quantity differently. As a result, this screen no longer builds. Please bring it back in line so it compiles again and behaves as before. Users should still be able to pick refund goods, attach photos from the album or camera (scaled to fit 1200 by 1200 and uploaded), see the correct total, and submit the refund.

The refund screen extends the shared Base activity. It overrides setupView to build the navigation bar, title and submit button, and overrides onResponse to handle the purchased-goods list, the image upload result and the refund submission. It sends uploads through sendRequestWithCode and shows resource messages through showToastRes. For photos it uses PhotoUtils: openAlbum, takePhoto, getImagePath with a 1200 by 1200 bound, and a scaleImage/compressImage pair for camera shots. The running total multiplies each selected item's parsed price by getNum and formats the sum with Const.PRICE_FORMAT_2.

The Base class has been reworked. Sibling screens such as CommitRefund and Identity now override initView and send plain sendRequest calls. CommitRefund's comments refer to onRequestSuccess as the response hook. UploadImageRequest now lives under api.request.config, and the shared price format is reached through Urls.PRICE_FORMAT_2. This screen still uses the old names everywhere, so the job is a faithful port rather than a redesign. I'll rename the lifecycle override, the response override, the request sender and the toast call to their Base equivalents. I'll also repoint the imports for the upload request and the price format.

I could add thin private shims that keep the old method names and forward to the new ones. That would shrink the edit, but it would leave this screen speaking a different vocabulary from every other subclass of Base, and the next rename would break it again. Overriding the real hooks directly is also the only way the base class actually calls into this screen. A forgotten override under the old name would compile once @Override came off and then silently never run. So I'm renaming outright and keeping @Override on both hooks.

The image helper is now ImageUtils, and its camera path differs in shape. Before, the scaling step handed back a path string. Now the decode step hands back a Bitmap, which the save step writes back to photoPath under the same 1200 by 1200 bounds. That means importing android.graphics.Bitmap and retyping the local. The guard conditions must stay exactly as they are. The album branch uploads only when the returned path is non-null. The camera branch ignores the intent data and continues only if a file exists at the saved path. It uploads, and clears photoUri, only when the saved path is non-null. I should check how saveBitmap treats a null bitmap, since a decode failure would now travel as a null object rather than a null string.

In the total, getNum becomes getCount on Goods. The Float.parseFloat on the price string stays, so a non-numeric price still throws NumberFormatException just as it does today. The submission branch keeps setResult(5), the success message and finish. CommitRefund returns that same result code 5, so it must not drift.

A test should pin down several things. The total for a selection like "12.5" × 2 plus "3" × 1 should come to 28.0 before formatting. The refund-goods list and the submission should arrive through the renamed success hook. Submitting should produce result code 5 and close the screen. An upload request should go out only when the album or camera path is non-null. The title and submit text should still appear, which shows the renamed initView override is actually invoked.